The smartcard certificate import looks up the keyUsage extension through the old OID registry helper, ObjectIds. The other code has moved to ObjectIdentifier-based OIDs. This lookup should use the same representation so the smartcard resource keeps compiling and still finds the keyUsage extensions on imported certificates.

Today, during smartcard import, each SmartcardCertificate's parsed Certificate3 is asked for its extensions via ObjectIds.get(ObjectIds.KEY_USAGE). The code then counts the keyUsage entries and throws a RestException unless exactly one is present. Related code is switching from the old OID types to ObjectIdentifier, for example digest OIDs in SignDocumentAction. So getExtensions probably now expects an ObjectIdentifier, and the ObjectIds lookup no longer fits. I build the key usage OID with ObjectIdentifier.fromDer(ObjectIdentifier.OID_KEY_USAGE) rather than keeping a local constant, so the OID comes from one place.

The null handling and the count check stay unchanged. Only how the OID is obtained changes. Other uses of ObjectIds in this class and its imports still need a look. A test should import a certificate with exactly one keyUsage extension and check that it passes. It should also check that certificates with none or two raise the "contains N keyUsage extensions" error, which confirms fromDer yields the matching OID.